The links for viewing and editing pet notes still point at a placeholder domain, not the live service, so opening or editing a grooming, deworming, check-up, vaccination, vet visit or other note goes nowhere useful. Every view and edit link should use the real production domain. The per-type paths and the vet-visit fallback for unrecognised types should stay exactly as they are, so users reach the right pages.

`NoteUrlHelper.getViewUrl` maps type 1 to grooming, 2 to deworming, 3 to check_up, 4 to vaccination and 9 to note_other. Anything else falls back to vet_visit. `getEditUrl` maps the same types to the same paths with "/edit" on the end. In `getEditUrl` the default branch is written first, but in a Java switch that placement does not change which case matches. The bug is the host: every string still carries the example placeholder domain. The fix is to replace that host with the production one in all twelve strings and leave the paths and the type mapping alone.

The repetition suggests pulling the base URL into one shared constant. That would be tidier. I keep the literal strings instead, so the change stays a pure host swap that is easy to review and cannot move a path by mistake. The placeholder host probably appears in other files too, such as other URL builders or configuration, so I still need to search the project for it and update every occurrence the same way.

A test should check each of types 1, 2, 3, 4 and 9, plus one unknown value such as 0, against both methods. It should assert the full expected URL: the new host, the right path segment, and the "/edit" suffix only from `getEditUrl`. Then a leftover placeholder or a swapped path fails loudly.